In the floating "add group members" list, ticking or unticking a member's checkbox does not reliably register the selection. The row stores the user id and the "can this be toggled" flag on the checkbox, but the check handler looks for them elsewhere, so a tap can act on no user or ignore the locked state. Toggling a member should update the selection for exactly that user and respect locked members. Separately, the view holder and listener helpers behind this list need names specific to it, since other adapters use the same generic names and that makes them easy to mix up.

Today getView in this adapter builds or recycles a holder, binds the avatar and nickname, and then prepares the checkbox. It stores the user id under the tag_first key and a boolean under tag_second that mirrors the checkbox's enabled state. A locked user is always checked with checkbox_p. That user stays enabled only if also present in selectedIds. An unlocked user is always enabled, uses checkbox_n, and is checked exactly when present in selectedIds. After the checkbox work it attaches a fresh check-change listener, and before that work a click listener on the row when selectable is true.

The problem is the agreement between the bind code and the check listener. As far as I can tell, the listener reads the id and flag under user_id and user_can_not_change, not tag_first and tag_second. So getTag returns null, and the listener either fails or cannot tell which user was toggled, or whether the toggle is allowed. I could make the listener read the generic keys instead. But tag_first and tag_second say nothing about what they hold and are probably reused elsewhere. Writing under the keys the listener already expects keeps one meaning per key. I keep the stored values as they are: true for enabled rows, false for a locked, unselected row. The name user_can_not_change reads as if it were inverted against those values. How the listener interprets it still needs a look before I trust the semantics.

The helper classes have generic names: MemberViewHolder, MemberClickListener and MemberCheckListener. Other adapters carry the same kind of names, such as CircleViewHolder, InfoViewHolder and PackageCheckListener. I am giving each adapter its own prefixed set, so this one gets add-group-member names. That means the holder type used in inflation and in the getTag cast, the row click listener, and the checkbox listener all change together here. The helper class files themselves, and anything else that references the old names, have to be renamed in the same step. The other adapters are being renamed alongside in the same style.

One edge case is recycling. Inside a bind, setChecked runs before the new listener is attached, so the previous bind's listener can fire. It would then read tags that already describe the new user. That ordering stays as it is, but I want to confirm the listener does not misattribute a selection during scrolling. The three branches, locked and selected, locked only, and unlocked, each set the flag, so no row keeps a stale value.

A test should bind one row in each of those three states. It should assert the id and flag stored under the keys the listener reads, and check the enabled state, the checked state and the drawable. Then it should toggle an unlocked row and confirm that selectedIds gains or loses exactly that user, while a disabled locked row leaves selectedIds unchanged.